The party room's job tests cover opening the music panel from the host's more menu, but nothing checks that the host can actually play a song stored on the device. The wanted coverage: a song is found through the device's media store, the host adds it to his favorites play list, taps it, and the room's player ends up playing that exact file. This is the core of the music feature and can break silently. The test must not depend on real device media, and the background test's manual list layout should be shared rather than repeated.

Right now the test class opens the music panel from the more menu and stops once the "MusicDialog" fragment shows up under the party's child fragment manager. The background test does more. It waits for the background list's adapter to fill, then measures and lays the RecyclerView out by hand at 1080 by 960, because the dialog's window gets no frame here, and then clicks a child. Nothing yet follows a local song from discovery to playback.

Under Robolectric the media store has no rows, so the scan that runs when the panel opens would find nothing. I plan to register a fake ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row using the columns the scanner probably reads: _id, _data, _display_name, artist and duration. The _data path points at a real temp file with a few ID3 header bytes, in case the scanner or player checks that the file exists or looks like an mp3. I still need to check which columns and which URI the scanner actually uses. The provider ignores the URI and the selection, which keeps it tolerant of whatever the scanner asks for.

The scan plays an animation for about two seconds before it shows results, so waiting with idleUntil alone won't advance the main looper's clock. Inside the idleUntil condition I'll advance the main looper by 500 ms each time and then check that the list's adapter has at least one item. I reach the list from the add_submit_tv button's parent, looking up list_rv there, because the scan list and the submit button probably live in the same container inside the music dialog.

The flow after that: find the PlayListFragment among the music dialog's child fragments whose "play_list_type" argument is 0 (favorites), click its music_add_tv, click the first scanned song, and submit. Then click the first row of the favorites list, recycler_view_09ff. I can't explain that odd id; I'll just use it. Both lists need the same manual layout as the background list, so I'll pull the measure-and-layout code into a small static helper, laidOut, that returns the list. That way clicks chain onto it, and the background test becomes one line calling it with child index 1, same as before. The alternative is copying the two lines three times, which doesn't read well.

For the assertion I'll use PlayerController2's singleton. It passes when isPlaying() is true and getCurrentMusic().getFile() equals the temp file's path. Checking the path, not just the playing state, shows that the scanned row made it through the play list all the way to the player, which is the path the room's RTC engine mixes in. If getCurrentMusic() can be null before playback starts, the lambda could throw. The isPlaying() check runs first and short-circuits, which probably covers it, but it's worth checking.

Edge cases: the provider registration is static, so it could leak into other tests. Robolectric probably resets it between tests, but I should confirm that. The music item is assumed to be at index 0 of the more menu, the same assumption the existing music-panel test makes, so I'll keep that comment. The new imports are the content-provider and cursor types, Uri, PlayerController2, PlayListFragment and ShadowContentResolver. No other production code changes.